BaseActivity still reaches the lifecycle-binding type and the MaterialDialog builder through single-letter names, `c.d.a.k` and builder calls like `a`, `c`, `d`, `g`, `f`, `b` and `e`. These names are unclear, and they no longer line up with how the rest of the code now refers to the same libraries. The base activity should use the libraries' readable API for lifecycle-bound subscriptions and for the usage-access dialog. Callers of `bindLifecycle()` and the dialog's behaviour should stay as they are: same texts, colours, positive action and cancelable flag.

Right now BaseActivity declares `bindLifecycle()` as returning `k<T>`, imported from `c.d.a.k`, and passes the call through to `RxSchedulers.applySchedulers(this)`. The lifecycle-bound overload of `applySchedulers` is declared to return an AutoDispose `AutoDisposeConverter<T>`, so the return type should say that. BaseFragment's `bindLifecycle()` is moving to the same type, and HomeFragment is moving to calling `.as(bindLifecycle()).subscribe(...)`. Keeping the opaque `k` in the activity alone would leave the two base classes out of step, and might not compile against the converter.

`showUsageAccessDialog` builds a `MaterialDialog.Builder` but sets it up through letter-named methods. From the arguments I can tell what each one is. `a` takes the content string and `c(color)` the content colour. `d` takes the negative text, `g` the positive text and `f` the positive colour. `c(callback)` sets the positive callback, `b(true)` makes the dialog cancelable and `e()` shows it. I'll write these as `content`, `contentColorRes`, `negativeText`, `positiveText`, `positiveColorRes`, `onPositive`, `cancelable` and `show`. The resources and the lambda body stay the same: on SDK 21 and above, and only when `hasUsageStatsPermission()` is false, it opens USAGE_ACCESS_SETTINGS. FilePickerAdapter's confirm dialog follows the same mapping, so the two stay consistent.

What can go wrong is a wrong mapping. The overloaded `c` matters most, since one overload takes a colour and the other the positive callback. A test or a manual check should show that the dialog displays the right content and button texts, that only the positive button starts the settings intent, and that back dismisses it. Activity subscriptions should still be disposed on destroy.